The analytics event fields are named misleadingly: a click's screen name sits in a field called "dialog", and the constant "Subscription" sits in "referringScreen" even though it names the product vertical. The cancel-result screen's tracking should use clear, accurate names without changing what gets reported.

Today CancelResultPresenter builds a ClickEvent2 with click, dialog and referringScreen. dialog gets getScreenName(screenType) and referringScreen is always "Subscription". It builds ScreenViewEvent with a named dialog argument. "Subscription" does not describe where the user came from. It is the vertical, and the doc comment repeats the misleading label. The event classes are moving to clickType, screenName and vertical, so this presenter has to follow, and I am rewording the comment to match. For ScreenViewEvent I pass the screen name by position, as the offer dialog already does, so the call does not depend on that parameter's name.

The values must stay exactly the same: the same click type, getScreenName for both clicks and views so they share one label, and the literal "Subscription". Other call sites of ClickEvent2 and ScreenViewEvent across the project probably need the same update, and that still needs a look. A test should check that a tracked click carries the given clickType, getScreenName's result as screenName, and "Subscription" as vertical. It should also check that the screen view uses the same name.